The clock view's queued-transition handling is tied to an older pending-state holder. Anything requested before the render layer exists has to be expressed through that holder, so it cannot share the animation description used elsewhere. The clock view should accept the same style description for a queued transition. Once the layer appears, it should apply that style's colors, duration, interpolator and target state and play it once.

Today ClockView keeps a ClockPendingState in pendingState. When the layer is created and a pending state exists, ClockView assigns pendingState.initialState directly to layer.animationState and applies pendingState.color through setClockColor3. This happens after clockColor, so the pending color wins. It then sets the animator's duration, sets a repeat count of 0, sets the interpolator, starts the animation toward targetState and nulls the field so the transition never replays. I want pendingState to be an AnimationStyle instead, so queued transitions use the same description as the newer animation code. Its fields map as transparentColor, backgroundColor, durationMillis, interpolator and state. Rather than seeding the layer's animationState directly, I route the transparent color through layer.setEffectColor2. The ordering stays, so the pending background still overrides clockColor. The single play and the clear-after-use behaviour also stay.

Every caller that currently builds a ClockPendingState and assigns it to pendingState has to build an AnimationStyle instead. The old import then goes away. I still need to check whether ClockPendingState is referenced anywhere else before deciding whether to drop it. A test should queue a style before the layer exists and confirm that the layer picks up the effect color and the background color over clockColor. It should also confirm the duration and interpolator, that the animation targets the style's state, plays once, and that pendingState ends up null.